The wallet screen and its Koin wiring still go through opaque single-letter accessors such as `a()` and `scope.a(...)` on types like `v4.a.c.n.b`. They are hard to read and hard to check against Koin's documented API. The wallet fragment should resolve its configuration and view with Koin's own `Scope`/`getScope()`/`get` names, and behave exactly as it does today.

Today `WalletFragment.onCreateView` takes its scope from the inherited `a()`, typed as `v4.a.c.n.b`. It calls `scope.a(...)` once to read `WalletConfiguration.preloadEnabled`. It calls it again to build the `CampaignFeedView` under `WalletModuleList.viewQualifier`, with an `ArrayCopyLazyProvider` holding the fragment, inflater, container and preload flag. Nothing here is broken. The trouble is that none of these names say what they are. `AbstractContentFragment` is moving to `AndroidScopeComponent` and exposes `getScope()` returning `org.koin.core.scope.Scope`, so this fragment has to follow or it stops compiling.

I keep the call shapes as they are and only switch to `Scope`, `getScope()` and `get`. The qualifier, the null qualifier for the configuration, and the order of the four parameters all stay put. `WalletViewFactory` casts by index 0–3, so that order must not change. The registrar and `WalletViewFactory` move to `Module`, `BeanDefinition`, `StringQualifier` and `DefinitionParameters` at the same time. The test should check that the started Koin still resolves the wallet definitions by their qualifiers. Ideally a fragment-level check also confirms that the view is still built from the fragment's scope.